The group invite presenter sends member invites and removals through a method called loadUserPage. That method takes a "page" argument and reports back through showUserResult. Nothing here loads a page; the call posts an invite or removal, and the int is a request id. The misleading names make the invite/remove flow hard to follow and easy to misuse. The API should say what it actually does.

Today GroupInvitePresenter.loadUserPage posts the params to the Group/PostInvite endpoint. It passes its int through as the request id. A value of 25 shows the "正在邀请..." progress text, and any other value shows "正在移除...". The success callback hands the result to view.showUserResult along with that id. The contract documents these as a page-number query and a page-carrying result, and that is simply wrong. I rename the abstract presenter method in GroupUserContract to postInvite(JSONObject, int requestId). I rename the view method to showInviteResult(SuperPojo, int requestId) and rewrite the Javadoc to describe invite/removal.

I rename rather than add a separate invite method, because there is no real paging call to keep alongside it. Keeping the old name would just preserve the confusion. Behaviour stays the same: the endpoint, the fourth argument 2, and the 25-versus-other branch are untouched. Every caller of loadUserPage and every implementer of showUserResult in the project still needs updating, or the build breaks. A test should check that postInvite with 25 uses the invite message and another id uses the removal message. It should also check that onSuccess forwards the same requestId to showInviteResult.